Our view bindings look up layouts and child views through the project's AppResources holder (its LayoutIds and ViewIds) rather than the app's standard R class. IconTripleBinding and the other bindings should refer to the same layout and view ids the rest of the app uses. Inflating and binding must keep working. A missing child must still be reported by its resource name.

Today IconTripleBinding inflates LayoutIds.icon_triple detached and adds it to the parent only when attachToParent is true. bindView then walks icon_first, icon_second and icon_third through nested null checks. The id variable holds the id of the first lookup that fails, so the exception can name it. All of these ids come from AppResources rather than R. That is probably an extra layer that has to be kept in step with the real resources by hand. If any entry drifts, findChildViewById can miss a view that is there, and getResourceName in the error path can give a wrong name. I want every lookup to go straight to R.layout and R.id, with the same resource names it uses now.

The smallest fix is to switch the import to com.syveza.tui.R and replace each reference. I will keep the detached inflate, the null-parent behaviour when attaching, and the rule that the first missing icon is the one reported. The same substitution applies to FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RelativeTextBinding3, RadioButtonBinding, TwoTextLayoutBinding and the other bindings. Once nothing uses AppResources any more, it still needs a look. A test should bind a layout that lacks icon_second and check that the message names icon_second. It should also inflate with attachToParent true and check that the view lands in the parent.